The composable wrapper classes still use opaque type names for Compose runtime and UI types. Examples are w1.q_2 for the modifier, g1.o_2 for the composer, g1.i_2.I for the changed-flags helper, and b2.a0_2 for focus requesters. This makes CatalogSectionContent and its siblings hard to read and to relate to the real Compose API. They should refer to the actual androidx.compose types and functions, so the code is understandable and matches the signatures of the composables it calls, with behavior unchanged.

Today CatalogSectionContent stores its modifier as a w1.q_2 and takes one in its constructor. Its invoke casts the first argument to g1.o_2 and computes the flag word with g1.i_2.I(this.$$changed | 1). It then forwards everything to CatalogRowUi.CatalogSection. Going by how they are used, these are the Compose Modifier, the Composer, and the function that updates the changed flags. I will replace them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will write them fully qualified rather than add imports, matching the sibling classes I am updating the same way: ScreenContentLambda, CatalogRowContent and ActionLambda, where b2.a0_2 also becomes FocusRequester.

This only renames references. The field order, the forced bit 0 in the flag word, the null-check on the Integer argument and the order of arguments to CatalogSection all stay the same. Other unclear names such as g0.e0_2 and t3.f_2 are left alone for now, because I am not confident what they map to. The main risk is a mismatch. Every caller that constructs CatalogSectionContent must pass a real Modifier. CatalogSection's own parameter types must also agree, so the code still needs a check to confirm it compiles. A test should pin down that invoking the lambda calls CatalogSection with the stored fields in the same positions. It should also check that the flags value equals updateChangedFlags of the stored changed value with bit 0 set.